The push-socket tests in OilCardTest and OilStationTest wait for pushed messages by sleeping a fixed 500 ms and then idling the looper. That is flaky on slow machines and wastes time on fast ones. They should instead poll until the expected condition holds, with a bounded timeout.

RuntimeJobTest already has a polling helper, waitFor. It sleeps 50 ms, idles the main looper, and repeats up to 200 times until the supplier is true, then asserts with "waited for " plus the description. But OilCardTest and OilStationTest extend FreightJob, which probably does not descend from RuntimeJobTest, so they can't reach it. They fall back on Thread.sleep(500) plus idle() or sleepIdle(500). That races the socket handshake and the pushed result. I'm moving waitFor unchanged into the shared JobTest base, next to idle(). Its assertTrue and BooleanSupplier imports move with it and leave RuntimeJobTest. Subclasses of RuntimeJobTest should still inherit it, but that hierarchy needs checking.

Polling fixes the "has it arrived" side, but not the "exactly once" checks. Those still need a short settle period after the wait, so that a stray second push would show up. The tests should wait for the socket to be tied to userId() before paying. They should wait for two reported messages, or for the pay screen to finish, and then assert that no extra message or result activity follows.